Re-initialising the tribe manager stacks up duplicate IM listeners. Each init registers the tribe push listener again, and it also registers a brand-new connection listener. After a few inits, one push event is handled several times, and being kicked offline (disconnect code -3) shows the "被踢下线" toast more than once. Repeated init should leave exactly one push listener and one connection listener registered. The push listener must still be registered when the IM kit belongs to a different user.

Today the push listener is created lazily behind a null check, but addTribePushListener runs outside that check. So every init hands the same instance to the conversation service again. The connection listener is worse: init builds a fresh anonymous IYWConnectionListener each time and passes it to imCore.addConnectionListener. There is no reference to it afterwards, so it can never be deduplicated or removed. Both problems add up across repeated inits, and the -3 toast fires once per registration.

I keep the connection listener in a field, created lazily the same way as the push listener, so there is one instance per manager. Then for both listeners I remove before adding. The alternative the code suggests is moving the add inside the null check. That breaks when imCore is a different kit, for example after a user switch: the listener already exists, so it would never be added to the new kit. Remove-then-add works either way. It assumes removeTribePushListener and removeConnectionListener do nothing when the listener is not registered, which I should confirm. Any teardown or logout path should probably remove these same field instances too; that needs a look. A test should call init twice on one kit and check that a single push and a single -3 disconnect are each handled once. It should also check that init against a second kit still registers both listeners there.